The analysis screen's parameter names say something other than what the values hold, which makes the progress and completion logic hard to follow. The flag called isLoading actually reports whether the analysis has finished. The value called chapterRange or analyseChapterCount is really an estimated duration in seconds, and the float called stageLabel is the progress fraction. Rename these so each name matches its meaning, keep behaviour exactly the same, and update the comments that refer to them.

In AnalysingScreenContent, the first parameter is called isLoading, but the caller passes 是否分析完成. That is the remembered AnalysingActions(model)::isAnalysisFinished reference. The content reads it twice. The top LinearProgressIndicator renders only when it returns false. The result text with its retry and close buttons appears only when progress.floatValue is at least 1.0f and it returns true. Read as "loading", both conditions look inverted, which invites someone to "fix" them wrongly. So I'll rename the parameter to isAnalysisFinished, keep both conditions exactly as they are, and reword the KDoc and the inline comments to match. The status check also stays the same: anything other than AnalyseStatus_OK, including null, still shows "分析失败".

The same confusion runs upstream. The int that analyseStart sets to 20 for a single chapter and to 30 otherwise, with a default of 40, is not a chapter count. It is fed into AnalysisProgressCoroutine as a time estimate. So I'll rename elapsed, analyseChapterCount, globalChapterCount and chapterRange to estimatedSeconds (or seconds), and stageLabel to progress. The LaunchedEffect key keeps tracking the same value, so restart behaviour is unchanged. The content parameter that receives chapterRange probably deserves a similar rename too; I'll check its declaration and uses. Because this is purely a rename, the existing behaviour is what a test should pin down. The bar should be visible before completion and hidden after it. The end-state buttons should appear only at progress ≥ 1.0 with the finished flag true.